The member screen does not update after something changes elsewhere in the app. If I invite a member, accept or reject an application, or edit or remove a member, then come back to the member list, it still shows the old members and the old pending-application count. The only way to see the change is a manual pull-to-refresh. The list and the count should reload on their own after any of these actions, so supervisors are not working from stale information.

Today MemberFragment loads its data once. finishViewSetup calls mViewModel.getCheckProject(), and after that only a swipe on the refreshLayout reloads it. The screens where invitations are sent, applications are answered, or members are edited do their work elsewhere and never tell this fragment. So the fragment keeps showing what it loaded first. Since getCheckProject already fills both the member list and the apply count, the fix is to call it again when one of those actions completes.

The project already uses EventBus, and an OnMemberInvited event exists in app.event. I plan to subscribe to it, and also to ApplyDisposedEvent and MemberChangedEvent, which probably still have to be defined and posted from the application-handling and member-editing screens. The alternative is to reload in onResume. That would fetch data on every tab switch, even when nothing changed, and would miss changes that happen while the fragment stays visible. The handlers run with ThreadMode.MAIN because getCheckProject feeds UI state.

I register in finishViewSetup and unregister in onDestroyView, so registration matches the view's lifetime. When the view is recreated, finishViewSetup runs again, which should keep registration from happening twice. That still needs checking against how the base class calls it. It also needs a look whether getCheckProject overlapping with a pull-to-refresh causes trouble. A test should post each of the three events while the view exists and check that getCheckProject is called once per event, and that nothing is delivered after onDestroyView.